Linking in this class's bootstrap handle breaks because InvokeDynamicSupport.bootstrap probably no longer has the signature that bootstrapType() describes. Cell 1 then probably holds a failure instead of a usable handle. Linking should succeed again, and every caller should still see a handle of the old type.

Right now the code calls findStatic on InvokeDynamicSupport for "bootstrap" with exactly bootstrapType(). It stores the result in Linkage cell 1 through Linkage.keep. A ReflectiveOperationException stores Linkage.failure(error) in that cell instead. If bootstrap now takes an extra trailing int, the lookup probably fails with a no-such-method error, and every later use of cell 1 gets the failure. I could change bootstrapType() itself, but other code probably depends on the handle having that exact type. So I will look up bootstrap with bootstrapType().appendParameterTypes(int.class) and then bind that int to 0 with MethodHandles.insertArguments at position 4. The kept handle then keeps bootstrapType()'s shape.

Position 4 only matches the appended int if bootstrapType() probably has four parameters, and I should confirm that. A wrong index would bind the wrong argument. An index past the end makes insertArguments throw IllegalArgumentException, and neither the ReflectiveOperationException nor the LinkageError handler catches that. I also need to check that 0 is the right default. The same edit has to go into every class with this linkage pattern. A test should check that cell 1 links without failure, that its handle type equals bootstrapType(), and that bootstrap receives 0.